When two compared objects hold the same value but have different concrete classes, the compare code walks the interfaces of one class to decide whether they still share the expected root type. Today that check never matches: it tests each interface name against a fixed piece of text instead of the root class's real name. As a result the "UNEXPECTED COMPARE CASE" warning never fires, and the walk never stops early when it should. The check should look for the actual root class, so mismatched types are detected and reported in every compare class that carries this logic.

In CICSDocumentTemplateCompare, the same block appears in eight places. It gets the interfaces of sClass, logs each name at trace level, and tests whether `supers[i].getName()` equals `"rootClass.getName()"`. That argument is a string literal. It is not a method call, so the test compares against the nineteen-character text rootClass.getName(). No real Java interface has a binary name like that. So the condition is always false, the warning about same value with different class type is never logged, `ctd` is never set to false here, and the loop never breaks early. Whatever depends on `ctd` afterwards behaves as if the mismatch were fine.

The cause is plain: someone put quotes around an expression that was meant to be evaluated. The variable in scope for the root class in these blocks is probably `rootCls`, not `rootClass`. So simply removing the quotes would likely fail to compile. I'll confirm the name in each enclosing method, but the intended comparison is `rootCls.getName()`.

I could replace the name comparison with `rootCls.isAssignableFrom(...)` or compare Class objects directly. Either would also get around loader quirks with matching names. But that changes the semantics beyond the bug. It would also diverge from the identical copies across many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. The minimal fix keeps the string comparison and evaluates the name. It applies the same way everywhere, and a reviewer can check each site at a glance. In ReceiveConnectorCompare there is a comment stating that the comparison is against the literal text. That comment becomes wrong, so it goes.

Edge cases: `rootCls` could be null at any site where it isn't assigned on every path. Calling getName on it would then throw where the old code silently did nothing. I need to check how `rootCls` is set before each of these loops. Only direct interfaces of sClass are examined, not superinterfaces or superclasses' interfaces. That limit remains. I'm not widening the search, because that is a separate behaviour change.

Turning on a condition that was effectively dead changes behaviour. Compares that used to continue will now set `ctd = false`, log a warning and break out of the loop. Callers and existing expected results may shift. Any test fixtures that relied on the old pass-through need review. Because this pattern is copy-pasted, I should search the whole project for the literal `"rootClass.getName()"` and fix every occurrence, not only the files I already know about.

A test should build a left and right pair with equal values but different concrete classes, where one class directly implements the root interface. It should assert that the warning is logged and the compare reports the mismatch. It should also cover the negative case: equal values, different classes, and neither implementing the root type directly. That case should proceed as before. A simple grep-style check that the quoted literal no longer appears anywhere would guard against the pattern being copied back in.